The telemetry attribute types the SDK logs have moved to plain Kotlin properties. The shared Ad class is now a data class, and the break, linear-ad and VAST beacon attribute interfaces have renamed fields. The human-readable description helpers still call the old accessor methods and old field names, so the telemetry module no longer compiles and no ad, break, beacon, error, HTTP or linear-ad events can be logged. The descriptions need to read the new model again. The log text and labels at both Minimal and Verbose verbosity should stay as they are, so anyone reading the logs sees the same format.

The description helpers build log strings for each attribute type at two verbosity levels. Ad descriptions call Java-style accessors on the ad: id(), impressions(), creative(), creatives(), adSource(), adobeExtension() and fourAidExtension(). Break descriptions read adBreakTypeIndex and adBreakID. Linear ads read startPosition. Beacons call url() and beaconCode(). Errors read category. HTTP results switch on ResultBase and NetworkErrorResult and call responseCode() and throwable(). The VAST beacon reads trackingEvent().eventName(). None of these match the reworked model. Ad is now a data class with adId, beaconsImpressions, creatives, adSource, adSourceMetadata and copy. AdBreakAttributes exposes typeIndex and breakId. LinearAdAttributes exposes adStartPosition. VastAdBeacon exposes vastTrackingEvent, an enum whose typeName holds the VAST string.

The fix is to point each interpolation at the new property. Ad Id becomes adId. The impression count becomes beaconsImpressions.count(). Break fields become typeIndex and breakId, the linear ad start becomes adStartPosition, and the VAST line reads vastTrackingEvent.typeName. The other types probably moved the same way. BeaconTelemetry likely has a label property where url() was and a beaconCode property. EventDescriptor likely carries appState instead of category. ErrorAwareTelemetry's network branch is probably now NetworkError, with a throwable property, and ResultBase probably exposes code. I still need to check those declarations before I rely on the names. The when over the result type has to list both subtypes, because the function needs a value from it.

I could add extension functions named like the old accessors, such as id() and impressions() on Ad, and leave the helpers untouched. I won't. That keeps names the model has deliberately dropped, and it hides the fact that some old fields have no direct counterpart. Reading the properties directly is clearer. I also keep the printed labels exactly as they are ("Ad adobeExtension", "Ad fourAidExtension", "Type Count", "URL"), even where they now show adSourceMetadata, copy, beaconCode or label. That way anyone scanning logs or matching on them sees no format change. Renaming the labels is a separate decision.

Some edge cases need care. There is no single "creative" anymore, so I use creatives.firstOrNull(), which prints "null" when the list is empty instead of throwing. adId, adSourceMetadata and copy are nullable and will also print as "null", which is acceptable for a debug description. The comment about trimIndent running after interpolation matters here. If an interpolated value renders across several lines, the common indent changes and the whole block shifts. Data class toString and list toString render on one line, so the new values should not disturb the indentation. I'll still keep that in mind for label and the result's throwable. The error description's null fallback to "N/A" and the Minimal variant leaving out the description stay the same.

Beyond this file, the attribute implementations need to match the new interfaces. AdBreakAttributesImpl and LinearAdAttributesImpl now use Duration and AdBreakAttributes. I should also look for other callers of the old accessor names in the SDK.

A test should drive real events through a Minimal-verbosity sink and capture the output, for example through a planted Timber tree. It should check that each ad and break hook produces its own event, and that the logged ad line carries the ad's id and impression count. In the factory test the ad has id "ad-42" and one impression URL. The test should also check the break's type index, since that name changed. For Verbose output, a case with an empty creatives list would confirm the firstOrNull path prints rather than fails.